The scenic search request passes the HTTP method to VolleyRequestTask as a bare 1. Readers have to know that 1 means POST. The same kind of magic numbers turn up across the app's requests. The method should be readable at the call site so it cannot be misread or changed carelessly.

In ScenicSearchFragment, the search puts "keyword" from searchEditTxt into parms. It then builds a VolleyRequestTask for "tibet/v1/landscapes/search" with the literal 1 as the method argument. Nothing in the call says that 1 is POST. Elsewhere the code needs comments to explain values like these. One example is a comment stating that request method 0 is GET. Volley already defines these values as Request.Method constants, so I'll use Request.Method.POST and add the com.android.volley.Request import. That is clearer than a local constant or another comment.

The numeric value stays the same, so the request and its parameters go out unchanged. The sibling fragments and activities need the same treatment. That includes the removeCache calls, which must pass the same method as the original request or the cache key no longer matches. A test should confirm that the search still goes out as POST to the same path with the keyword parameter.